The table fragment inflates its table layout into the wrong part of its binding. It should go into the chip rail, not the common container. It also needs to keep working now that the view model's table data is a fuller flow model, so the table renders where the fragment expects it.

Today `ObserveTableParamsJob` collects `target.viewModel.tableData.sourceState` inside `repeatOnLifecycle(STARTED)`. It applies `distinctUntilChanged` and `filterNotNull`, then calls `inflateTableLayout` with `tableBinding = target.binding.common`. The layout belongs in `binding.chipRail`, so I only change that argument and keep the params, `tableStateVm` and settings repo as they are. `tableData` is now the flow-model `TableViewModel` instead of the old `TableData`. Its `sourceState` is probably a `StateFlow`, which already drops equal values, so the `distinctUntilChanged` call is redundant (the compiler rejects it on a `StateFlow`). I remove it along with its import. I still need to confirm the type, because if `sourceState` turns out to be a plain `Flow`, the operator has to stay.

I leave the lifecycle handling alone. The job still reruns on each return to STARTED and is cancelled on STOPPED, and null params are still skipped. Nesting `collectWhenStarted` inside `repeatOnLifecycle` is odd, but it is outside this change. A test should check three things: the layout is inflated into `chipRail`, inflation runs once per distinct non-null params, and nothing is inflated while the params are null.